FreeCounterTest builds its Compose test rule and the activity-host rule through a shared helper that returns a pair and chains them together. This is indirect and hides rule ordering. The test should declare its host-activity rule and its Compose rule explicitly, with a clear order, so setup is easy to read and maintain.

Right now the test calls composeRuleWithHost(), takes the first element of the pair as the Compose rule, and exposes the second as a chained rule through @get:Rule. The ordering between registering the host activity and starting the Compose rule lives inside that helper, so a reader of the test cannot see it. I'd rather make it explicit. I'll declare two separate rules. The first, DeclareComponentActivity from app.testing, gets order 0 so the activity is registered first. The second, a plain createComposeRule(), gets order 1.

JUnit's order attribute gives the same outer-to-inner wrapping that a RuleChain would, without a helper that returns a tuple. The test bodies keep using `rule`, so they need no edits. Other tests probably still call composeRuleWithHost, and I need to check whether they should move too or whether the helper can go. The existing Robolectric test should still pass unchanged, and that confirms the host activity is in place before Compose launches.